Toast messages across the app go through ToastUtils.show3. That name says nothing about what it does, and it sits beside an ordinarily named show with the same arguments: a context, a message and a duration. Every caller, including the phone-number edit screen, should use one plainly named toast call, so there is a single obvious way to show a toast and readers don't have to wonder why "3" exists.

In the company phone edit screen, three toasts go through ToastUtils.show3. The first is the "电话号码格式不正确" message when the trimmed input fails phoneRegex, after which the field is cleared. The second is the "修改电话成功" short toast after loadingDialog is dismissed. The third is the long toast that shows the server's errorMsg directly on failure. Each passes an activity context, a string and a Toast length constant. The same show3 pattern appears in BActivity.onFailErrorProcess, the adapters, the text-length watchers and many other activities and fragments. The plan is to call ToastUtils.show with the same three arguments everywhere. I'm not adding a new wrapper or an overload elsewhere.

Before switching, I still need to confirm that ToastUtils.show accepts (Context, String, int) and behaves like show3. That means honoring the duration argument, so the long error toast stays long. If the two differ, for example if show3 reuses a single Toast instance, the visible behavior could shift. The call sites keep their surrounding logic, such as clearing the input and the commit before closing. Once nothing else calls show3 it can probably be deleted, but I'll search for remaining callers first. A test should check that a bad number produces the format toast and an empty field, and that a server failure shows errorMsg with the long duration.